Calibration I/Q readings from the device do not keep their fractional part. The AD value read response and the per-frequency entries of the calibration start response hold their I/Q numbers (and, when low-gain user calibration is on, the low-gain I/Q numbers) in a form the calibration manager must cast to float. The manager should receive and store these readings as real-valued numbers so calibration tables are accurate.

Right now SMCalManager takes mIData and mQData from SMADValueReadResMessage, and the calibration data entries of CalStartResMessage, and casts each one to float before passing it to setValues. In updateCalDataNNext that covers both branches of FEATURE_SUPPORT_USER_CAL_LOW_GAIN, including mLowGainIData and mLowGainQData. The explicit casts suggest the message fields are probably not float today, so any fraction the device sends is lost or never parsed. The real fix belongs in the message classes: their fields have to become float and be decoded that way. Once they are, the casts here are redundant, and I drop them rather than leave them as noise.

Passing the fields with no cast has a side benefit. If any of them ends up a wider type such as double, the float array initialisers and the float setValues overload fail to compile, so a mismatch cannot hide. I still need to check that setValues(mIData, mQData) picks the same float overload as before now that the arguments are float, and that no other reader of these fields relies on them being integral. A test should decode both response messages from bytes carrying fractional I/Q and low-gain values. It should then check that the values stored for the given frequency and cal type match exactly, with the low-gain feature both on and off.